In the `swipe` test helper, the return value of the ACTION_DOWN dispatch goes into `consumed` and is then overwritten without ever being read. This dead store draws static-analysis warnings and obscures what the helper reports. The helper should plainly report only whether the finishing ACTION_UP event was consumed.

Right now `swipe` declares `consumed` and initializes it from `webView.dispatchTouchEvent` for the ACTION_DOWN event. It then reassigns it from the ACTION_UP dispatch, calls `idle()`, and returns it. The first value is never read, so it is a useless assignment. The method's actual meaning is already "was the UP consumed".

I'll call the DOWN dispatch as a bare statement and declare `consumed` at the UP dispatch. I considered combining the two results with a logical OR. That would change what callers see, because a consumed DOWN would then make every swipe look consumed, and the tests probably rely on the UP result to detect page turns. So I keep the behaviour exactly as it is. The events, their coordinates and times, and the `idle()` call stay the same. Nothing else needs to change, and the existing tests that use `swipe` should pass unchanged.